When the overview writes a status update for a task, it records the stage currently selected in the overview filter rather than the task's own stage. Updates written from the overview should carry the task's stage, as the execution screen does. Otherwise last statuses and active users may not match the task when read back.

In makeStatusUpdate, routeStage is taken from state.selectedRouteStage, falling back to an empty code when nothing is selected. That is the filter the user picked in the overview, not a property of the task. When no stage is selected, or the selection differs from the stage the task belongs to, the stored update carries the wrong stage. The comment says tasks are compared by stage in setActiveUsers and setLastStatuses, so a mismatched stage probably keeps the update from being found again for that task. The execution screen writes the task's own stage, so the overview should do the same.

I'll use task.stage, keeping the empty-code convention for a null stage so stage-less tasks still compare the same way. The other fields stay as they are. A test should start or close tasks from the overview, reopen the overview, and check that the last status is read back for each task.